The logging wrapper in LogUtils talks to the logging library through cryptic single-letter names: one overloaded call, a.a, means set up a tree, remove all trees, set a tag, or log a verbose message, depending on its arguments. You cannot tell which log level or setup step a line performs, and the comments describe calls like "f" and "c" instead of what they do. Please point the wrapper at the library's normal, readable API. Every public method and the setup and failure paths must behave exactly as they do now.

Today LogUtils imports l.a.a and uses it for everything. During initialisation, if logs are enabled, it installs a.b when the feature flag is on, installs AndroidLogTree in debug mode, and otherwise calls a.a() with no arguments. That same no-argument call also runs in the catch block after a setup failure. The logging methods reuse the same names: logDebug and logError2 chain a.a(tag) into d and e. logVerbose calls a.a(tag) on its own and then either a.a(message, new Object[0]) or a.a(throwable, message). logWarning uses a.b, and logWtf chains f or c. Working out the level of any line means counting arguments, which is why this file is hard to maintain.

The fix is a mapping, not new behaviour. The library's readable API has distinct names: plant and DebugTree for installing, uprootAll for the no-tree state, tag for the one-shot tag, and v, w, wtf, d and e for the levels. Each existing call lines up with exactly one of these by its arguments and by where it sits. Verbose in logVerbose, warning in logWarning, and wtf in logWtf also match the method names. I could add my own helper layer over the cryptic names, but that would keep the ambiguity underneath. Nearby classes are making the same kind of move, from b/a to Function1/invoke and from the bus's a to post, so using the library's real names here fits.

I have to keep the small details exact. logVerbose still skips the tag call when the tag is null, while logWarning still passes a null tag. The verbose no-throwable path keeps the empty Object array, so the message is still handled as a format string with no arguments. Both the catch path and the "neither flag" path stay as uprootAll, so a failure ends in the same state as logs being off. When logs are disabled, nothing is installed. The tag is probably consumed by the next log call on that thread, so the separate tag call followed by a level call has to stay in that order. The comments mentioning a.a(), f and c should be reworded to the new names.

A test should plant a recording tree and check that each wrapper method arrives at the expected priority with the expected tag. It should cover verbose with and without a throwable, a null tag in both logVerbose and logWarning, and wtf with and without a throwable. It should also check that initialisation picks DebugTree, AndroidLogTree or no tree according to the flag and debug settings, and that a resource failure leaves no tree installed.